Report pages push their page number and page count into the header and footer, and paint them, assuming both are report header/footer paintables. Today that assumption is only checked at runtime through casts. If any other kind of paintable is installed as a header or footer, rendering or numbering fails with a class-cast error. The header and footer types of a report page should be guaranteed by their declared types, so a wrong paintable is rejected when the code is compiled rather than when a report is printed.

ReportPage gets its header and footer from getHeaderPaintable and getFooterPaintable, which it inherits from ReportPageCore. It casts each result to ReportHFPaintable in six places. In setPageNumber and setNumberOfPage the cast result is null-checked before calling setPageNumber or setNumberOfPage on it. In the paint path the cast result has paint called on it directly. The comment in setPageNumber already admits the weak point: both paintables must be ReportHFPaintable or the cast fails. The getters promise less than ReportPage relies on.

I could guard each cast with an instanceof check and skip anything else, but that hides the mistake. Page numbers would silently go missing from the header or footer. I would rather make the getters return ReportHFPaintable for report pages, either through a type parameter on the core class or a covariant override, and make the matching setters accept only that type. The casts then simply disappear. That means the other files change as well: the core class's getter and setter signatures, and every caller that installs a header or footer, which probably needs a look to confirm it already passes a ReportHFPaintable. The setPageNumber comment about the cast will also want revisiting once there is no cast.

Null handling stays as it is. The numbering setters still skip a missing header or footer, and the paint branches keep their existing guards. A test should build a page with a header and a footer, call setPageNumber and setNumberOfPage, and check that both paintables receive the values. It should also confirm that a page with no header or footer does not throw.